The time strings from DateUtil are wrong in two ways. The method that shows the current time with an AM/PM marker prints a 24-hour value, giving output like "14:05 PM". Both time formatters also ignore the requested time zone. Output should read like "02:05 PM" and reflect the zone that was asked for.

The method that builds a time with an AM/PM marker takes a TimeZone tz and reads the current instant with Calendar.getInstance(tz).getTime(). That returns a plain Date, which holds no zone. The SimpleDateFormat it then creates never gets tz, so it formats in the JVM default zone. The "HH:mm" method just above has the same flaw: tz is in scope but the formatter ignores it. The second method also uses the pattern "HH:mm a". HH is the 24-hour field, so the marker follows values like 14:05, and its comment even describes that output. The fix is to switch to "hh", the 01–12 hour field, and update the comment to match.

I'll call formatter.setTimeZone(tz) in both methods rather than trying to shift the Date, because the Date is only an instant and the formatter is what decides the zone. Midnight should render as "12:xx AM" with hh. The marker text depends on locale, so a test should fix both the zone and the locale. It should set a default zone different from tz and assert the formatted hour for a known instant, for example that 14:05 comes out as "02:05 PM". Any callers that parse this string back probably need a look.